Several generated factories take their dependencies as concrete provider classes instead of plain providers. The legal-document deeplink data source factory, for example, will only accept a `CoreFaqModule_ProvideArticlesApiFactory` for the articles API and a `DelegateFactory<LentaLogger>` for the logger. So it cannot be wired with a scoped provider, a different binding or a test fake. The factories should accept any provider of the right dependency. Wiring then stays flexible and tests can build them directly.

Right now `DeeplinkModule_ProvideLegalDocumentDeeplinkDataSourceFactory` stores `articlesApiProvider` as a `CoreFaqModule_ProvideArticlesApiFactory`. Its constructor and `create` also demand a `DelegateFactory<LentaLogger>` for the logger. Both are implementations of `Provider`, so nothing in `get()` needs the concrete types. Requiring them only ties the factory to one way of building the graph. If the logger binding stops going through a `DelegateFactory`, or the articles API gets scoped, every call site breaks. The same coupling appears in the personal promotions, web-socket token, CMS constructor, frontend features and promo code factories, so I'm loosening them together.

I'm widening the parameters to the `Provider` interface rather than inventing an adapter. A `DelegateFactory` still satisfies `Provider<LentaLogger>`, so the existing graph keeps passing the same objects, and the cycle-breaking delegate still resolves lazily at `get()` time. The logger becomes `Provider<LentaLogger>` both in the constructor and in `create`. I'm keeping the articles API as a raw `Provider`, for both the field and the parameters. This matches the raw providers other factories already use. The cost is that a wrong provider compiles and only fails when `get()` runs. I'd still need to check how `get()` turns that value into the API type.

The components that call these `create` methods probably need no edits, since passing the narrower types still compiles. I should still rebuild the whole graph to confirm this. A test should build the factory with plain lambda providers, including a fake logger, and check that `get()` returns a `LegalDocumentDeeplinkDataSource`. A second case should confirm the factory still works when the logger comes from a `DelegateFactory` whose delegate is set after construction.